The article detail screen misbehaves in several ways. The "subscribed" state for the article's author is looked up before the article has loaded, so it is queried with the wrong value and the subscribe button can show the wrong state. When an article has no author, the screen crashes while filling in the subscriber count. Tapping a "call" link with no query part also crashes the page. Reloading the article appends the product list again, so duplicate products appear. The screen should show the correct subscription state, tolerate missing data, and list each product once.

In `initView` the code calls `getIsDingYue(UserDao.getUserId(), id)` right after setting the title, just after reading `articleId` from the intent. At that point nothing has loaded, and `id` is not the author's identifier, so the subscription check almost certainly asks about the wrong thing. The author only becomes known in `onMsgSuccess`, through `m.getAuthor()`. So I move the call there: I store the author in the `author` field and call `getIsDingYue` with `author.id`, but only when the author is not null. I put it before the `iscomefromJpush` branch so that both the push path and the normal path get the check. Later code may still use `author`, so that still needs a look.

The same callback dereferences `currentMainItemModel.getAuthor().subscibeNum` without a check, which throws when an article has no author. I wrap that `setText` in a null check and leave the default text alone in that case. The goods list is filled with `adapter.addList`, which appends. If the load runs more than once, for example on refresh or when coming back to the screen, the products pile up. I clear `adapter.goods` before adding so the list matches the latest response whenever that response has products. Clearing it inside the adapter might be cleaner, but reaching into `goods` is the smallest fix. I should confirm `goods` is a mutable list that `addList` appends to, and that the adapter is refreshed after the add.

In `onPageFinished`, `url.split("\\?")[1]` assumes any URL containing "call" has a query part. A URL such as one with "call" only in the path throws `ArrayIndexOutOfBoundsException`. I split once and require more than one part before reading the id.

A test should cover four things: the subscription lookup runs with the author's id only after the article loads, and is skipped when there is no author; a second load shows each product only once; an author-less article renders without crashing; and a "call" URL with no "?" does not crash or open the goods page.